The order tests cover applying for a refund and writing a review, but they never attach a picture. Whether a chosen picture gets uploaded and ends up on the server's refund or review record is therefore untested. The refund test should add one picture before committing. The review test should add a picture to the first item only, and then check that the server holds exactly those bytes for that item and none for the second. Viewing the finished review should show the picture without an add-picture control. A regression in picture uploads would then break a test.

The refund job in OrderJobsTest selects a reason, types "少了一袋苹果", commits, and checks the server's refundStatus, refundType and refundReason. The review job j36ReviewWithStarsAndViewIt picks stars, commits, checks each item's level, and then reopens the review through "查看评价" to check read-only state: no lbtn_commit, no edt_content, and a selected fifth star. Neither job touches pictures. The refund attachment and the per-item review pictures could stop uploading and nothing would fail.

Host now has the pieces these jobs need. pickPicture(activity) waits for the next activity started for result, requires ACTION_GET_CONTENT, writes a temp file with unique bytes, feeds it back as the result and returns the bytes. uploaded(url) returns what the fake server's bucket holds for a url under its oss/ prefix, or null otherwise. The account tests already use both for the avatar and feedback pictures, so the order jobs can follow the same pattern. Each job clicks tv_add_picture, picks a picture, waits until the screen's picture list shows it, commits, and compares the returned bytes with Host.uploaded of the stored url using assertArrayEquals. Comparing bytes checks the full round trip, from picker through upload to the url the order saved. A plain non-null url check would miss an upload of the wrong content.

For counting pictures on screen I add a small helper, pictures(View), that casts to RecyclerView and returns its adapter's item count, or -1 when the view is null. The -1 lets waitFor keep polling while the list is not laid out yet, instead of throwing. The refund screen's list is rv_refund_img and the review screen's is rv_review_img. For the refund I find views through Host.find on root, as the rest of that test does. The review page has one row per item, so I use visible(...) to take the first shown add-picture cell and picture list, which ties the picture to item 0.

The review page is the tricky one. The add-picture cell sits below the stars and the content box, so on a short default screen it is probably not laid out at all. That is why the review test gets @Config(qualifiers = "h640dp"), giving it a phone's height. The refund test keeps the default config because it finds views through the whole tree. I still wait for tv_add_picture to appear before clicking in both jobs, because the screens fill in asynchronously.

The assertions to pin down are these. For the refund, the attachment bytes equal the picked bytes. For the review, item 0 has exactly one picture with the picked bytes and item 1's pictures list is empty, which catches pictures landing on the wrong item or being copied to every item. When viewing the review afterwards, tv_add_picture must be gone, since the view is read-only, and rv_review_img must still show one picture. That shows the stored picture is loaded back rather than only held in local state.

Other changes go with this: imports for assertArrayEquals, RecyclerView and Config. The server model needs refundAttachment on orders and a pictures list on items. Those are probably present already given how the account tests use the server, but they still need a check.